The callbacks of the custom seek bar's listener interfaces have odd numbered names such as onStartTrackingTouch2, onStopTrackingTouch2, onProgressChanged3 and onProgressChanged2. These are confusing to implement and read. They should use the plain names that match Android's own SeekBar listener, with no change in behaviour.

BrivoroSeekBar wraps a platform SeekBar and forwards events to two interfaces. SeekBarChangeListener declares onStartTrackingTouch2, onStopTrackingTouch2 and onProgressChanged3. SimpleSeekBarChangeListener declares onProgressChanged2. The numeric suffixes carry no meaning, and it is unclear why they are there. Because the forwarding happens inside an anonymous platform SeekBar.OnSeekBarChangeListener, plain names do not clash. The outer interfaces are separate types, and their parameters are BrivoroSeekBar, not SeekBar. So I am renaming every callback to its plain form. The alternative would be to keep the old names as defaults that delegate, but that keeps the clutter, and every caller is in this project anyway.

Renaming interface methods breaks every implementer at compile time. That includes this layer alpha listener, the brush dialogs (width, opaque, edge width, blur strength, watercolor mix and load, pattern random and direction), and probably other SimpleSeekBarChangeListener users that I still need to find. The bodies stay the same. The layer alpha handler still sets alpha as progress * 255 / 100 on stop. A test only needs to check that stop-tracking still calls the listener and updates the layer alpha.